The track-info helpers for the Audio471013 screen have numbered names like Audio471013$16 through $19, which say nothing about what each does. They should get descriptive names, matching the sibling audio screens, so the load-result flow is easy to follow. Behaviour must stay the same.

Today createResultListener returns an Audio471013$16, which forwards each result to access$3300 along with its item. access$3300 then passes three more numbered objects to onLoadResult. The $17 object fills the track fields from a lookup result and swaps dialog 3 for dialog 2. The $18 object shows dialog 2 with only the title and description. The $19 object closes dialog 3 and shows a long toast. The only problem is naming, so I am renaming, not restructuring. The new names are Audio471013StatusListener, Audio471013TrackInfoCallback, Audio471013ShowTrackInfoRunnable and Audio471013TrackInfoErrorRunnable.

I keep the screen prefix rather than sharing one generic class. Each helper holds a reference typed to its own screen and calls that screen's static accessors. The sibling screens (Audio472452, Audio472457, Audio472459, Audio472461) get the same per-screen renaming in their own classes. I carry the documented order quirk in the show-info runnable over unchanged: there, access$5500 runs before the fields are set. A test should pin down that each result still reaches access$3300 with the right item, and that success, show-info and error paths open the same dialogs as before.